On the dynamic collection (favorites) list, paging is unreliable. When loading the next page fails, for example because of a network error, the load-more footer stays stuck in its loading state. When a later page comes back empty, the list never shows that the end has been reached. A response that arrives after the fragment has been detached from its activity can also crash the app. Load-more should always settle into a clear state, and late responses should be ignored without crashing.

Right now the success callback and the failure `onResult` both call `getActivity().isDestroyed()` directly. Once the fragment is detached, `getActivity()` probably returns null, so a late answer throws a NullPointerException instead of being dropped. I'll add a null check in front of `isDestroyed()` in both places. In the list-handling method, non-empty data goes to `checkLoadMore`, and empty data on the first page clears the adapter. Empty data on a later page does nothing, so the adapter is never told it has reached the end. I'll add an `else` branch that calls `mAdapter.loadMoreEnd()`.

For failures, `onFinish` is currently empty. The comment I'm adding notes that a network error never reaches `onResult`, so putting load-more handling in `onResult` would miss that case. I'll call `mAdapter.loadMoreFail()` from `onFinish` when `!isFirst`, since that runs on every failure. The failure path in `onResult`, which resets the refresh layout, stays as it is.

I still need to check whether `onFinish` also fires after a successful request. If it does, `loadMoreFail` would overwrite `loadMoreComplete`/`loadMoreEnd` on good pages. I should also check whether `onFinish` can run after detach, when touching `mAdapter` may be unwise. Tests should cover four cases: a network failure on page two shows the retry footer, an empty page two shows the end footer, a success on page two is not marked as failed, and a callback that arrives after detach does not crash.